In the Ranking activity, the local variables that hold the four pager fragments have meaningless names: data, dis, ach and diss. Readers cannot tell which fragment each one is. Each name should say which fragment it holds, so the order in which the pager is filled can be read at a glance.

In onCreate, Ranking creates a RankingDetailsFragment, a RankingListFragment, a RankingShareFragment and a LastWinnersFragment. It adds them to the fragments list in that order before setting up the ViewPager. The names data, dis, ach and diss have no clear relation to these classes. "diss" next to "dis" is especially easy to confuse, which makes any reordering of the tabs error-prone. I will rename them detailsFragment, listFragment, shareFragment and winnersFragment, one per class. The insertion order stays exactly as it is, so the tab positions do not move.

This is part of a wider naming cleanup in the same area. The ranking fragments and MoarefActivity rename their URL field to rankingUrl. RankingListFragment's getMaskedPhone becomes getPhone, because it returns the stored phone unmasked. The RankingAdapter constructor drops its doubled-letter parameter names. Nothing outside onCreate refers to these locals, so no other code needs to change here. No test is needed beyond confirming that the pager still shows the four pages in the same order.